Image downloads always go to the URL exactly as given. Other network requests in the app are being routed through one shared address-rewriting step, and images should follow the same route. Otherwise image loading breaks or points at a different host whenever the API base changes.

In ImageLoadTask, the background load opens an HttpURLConnection straight on new URL(this.url). It treats any status of 400 or above as an error and otherwise reads the bitmap. The other network tasks, the account sync and the itinerary fetch, are moving to ApiHelper.rewrite for their base URLs. Image requests would then be the one path that skips that central step. The smallest fix is to run this.url through ApiHelper.rewrite just before opening the connection. That keeps everything else in the task as it is, including the status check, the cache handling and the decoding. What rewrite does with URLs it doesn't recognise (external image hosts, for example) still needs a look. Ideally it returns them unchanged.

I rewrite only at connection time, not in the constructor or the cache key. The cache directory is probably keyed on the original URL through a hash, so existing cached images stay valid. A test should check two things. First, that the connection opens on the rewritten URL. Second, that the cache key still comes from the unrewritten url.